The profile journey tests cover editing personal details and dependents, but nothing exercises changing the reimbursement method from edit profile. That flow is gated behind a two-factor step: the user picks a code delivery option, enters the code, then lands on the reimbursement method screen, chooses an option and saves. A regression anywhere along that path would currently go unnoticed. Add an end-to-end journey test that walks from edit profile through the mailed-code verification, switches the method to Check, saves, and confirms the user's stored reimbursement method is Check afterwards.

ProfileJourneyTest already drives real screens through ActivityMain. It gets bindings with DataBindingUtil.getBinding on mainFragment(main).requireView() and synchronizes with waitFor on mainNav(main).getCurrentDestination(). The last existing test does this for dependent details, ending with a reload check on the city. I want a new test that follows the same style for the reimbursement method path. That path runs through several destinations: two_factor_select_code_delivery_fragment, two_factor_enter_code_fragment, and then reimbursement_method_fragment.

From editProfile() I take the ProfileEditBinding and click arrowedContainer. That is probably the reimbursement row, and I still need to confirm that against the layout. On the delivery screen (CheckBoxesBinding) I press confirmButton and accept the default option, which the test name describes as the mailed code. The enter-code screen needs a value in the code field. Setting codeInput directly on EnterCodeFragment's view model form state is simpler and less brittle than typing into an EditText, so I do that and then click confirmButton on SubmitConfirmBindingBase. Whether "482916" is accepted depends on the test backend, so I need to check what the fake server expects.

On the method screen the list is screen.gridView, inside OnboardingBinding3. Recycler items appear asynchronously, so I wait until there are two elements and the view holder at position 1 exists. After that I loop over the elements and click whichever one has getAdditionalInfo() equal to ReimbursementMethod.CHECK, rather than hardcoding a position. That way a reordering of the options won't break the test. The comparison uses == because ReimbursementMethod appears to be an enum, which I should confirm. I call idle() before clicking actionButton so the selection is settled first.

For the assertions, I wait for navigation away from reimbursement_method_fragment, then wait for the fragment's getReimbursementViewModel().user to have a value, and assert its getReimbursementMethod() is CHECK. I keep the fragment reference captured before navigating, because after navigation mainFragment(main) points to a different screen. A test on this needs to pin down three things: that the two-factor gate actually leads to the method screen, that Check is selectable, and that saving updates the user model. The test's doc comment also mentions personal information showing the new method, and this assertion relies on the shared user value reflecting that. New imports are needed for the bindings, the fragments and ReimbursementMethod.